Two tests in the shell's argument-handler test class check much more than their names suggest. The remote-mode test pins the access token value, the lower-case interaction mode being read as BLOCKING, and the exact password characters handed to login. The token-generation test also requires a non-empty token. Each test should focus on sticky-cookie handling: remote mode keeps the cookie from login, and token generation returns the sticky cookie under the expected name. That way an unrelated change to client config or token contents does not break them.

Right now `remoteModeKeepsTokenCookieAndLowerCaseInteractionMode` builds the client config and then asserts four things. It checks that `getAccessToken()` is "token-alice", that `CLIENT_SERVER_INTERACTION_MODE` is `InteractionMode.BLOCKING`, that `getStickyCookie()` is the same cookie the fake login produced, and that the recorded login call got "pw" as a char array. `generateTokenReadsTokenAndStickyCookie` checks the cookie name against `PGX_INSTANCE_STICKY_COOKIE_IDENTIFIER` and also that the token has some length. Only the cookie checks are the point of these tests. The rest ties them to `ClientConfig` field lookups and to the shape of the login stub's argument array, which is fragile.

I plan to narrow each test to the cookie and rename it to match: `remoteModeKeepsStickyCookie` and `generateTokenReadsStickyCookie`. I'd rather do that than split the extra checks into their own tests. The other test classes in this round are also being trimmed, except that the ModelsJsonTest round-trip test is being broadened to cover GraphsByType as well. The remote test still has to call `handler.buildClientConfig()`, because that is what runs the login and stores the sticky cookie. So the call stays even though its return value is no longer inspected. I still need to check whether token propagation and interaction-mode parsing are covered somewhere else before I drop them here.

With those assertions gone, the imports for `assertArrayEquals`, `ClientConfig`, `ClientConfig.Field` and `InteractionMode` become unused and should go. `assertTrue` probably still has other uses in the file, so I need to confirm that before touching it. The tests should then pin down only two things. Remote mode exposes the exact cookie instance via `assertSame`. Token generation against the test token server returns a cookie with the sticky identifier name.